On the case (anjian) management list, pull-to-refresh with no network shows a toast, but the refresh spinner keeps spinning. The list also clears its data before the reload without redrawing, so stale rows stay on screen. Offline refresh should end cleanly, and the list should reflect what it actually holds.

When there is no network, the request method in AnjianMangerActivity takes the else branch and only shows the NETWORK_IS_NOT_AVAILABLE toast. HttpUtil.requestPostWithRefresh is handed refreshlayout and probably ends the refresh once its call finishes. On the offline path no request goes out, so nothing ever closes the header. I'll call refreshlayout.finishRefresh() in that branch. The refresh listener removes the stored "search" term and clears anjianlistBean, then calls getList(). The adapter is never told the backing list is empty. If the request then fails or is skipped, the RecyclerView keeps drawing old rows that no longer exist in the list. Tapping one could then index past the end.

Notifying anJianMangerAdapter right after the clear keeps the view honest whatever the request does. The other list screens get the same two fixes, and some also guard page++ on load-more. This activity's hunks show only a refresh listener, so I'm leaving load-more alone here. A check should confirm that an offline pull stops the spinner and that a refresh shows an empty list rather than the old rows.